When the back of an ID card is scanned, the card's validity period is read, but the app crashes if that text has no '-', or if the part after it is too short to split into year, month and day. Even when the date reads correctly, uploading the back image never tells the user that the card has expired or is about to expire. Malformed validity text should simply skip the expiry check. After the back image uploads, the ID card field should show the matching expiry warning and highlight, and clear them when the card is valid.

Right now the card-result handler sets validPeriodRaw and then takes cardResult.validdate.split("-")[1] as validDate. If there is no '-', that index throws. If the piece after the first '-' is shorter than 6 characters, the substring calls that build expiredDate fail. The code comment already admits both limits. The date only ever comes from OCR, so I can't assume a clean format. I want to split once, accept the second part only when it is exactly eight digits, and otherwise leave validDate empty. The existing TextUtils.isEmpty guard then skips building expiredDate without any other change. A simple length check is not enough, because non-digit text would later break the date comparison, so I match eight digits.

The second gap is in the upload-completion loop. Images that carry an idCard go to ocrRecognize. Every other image is just marked successType 1 and the adapter is refreshed. The back slot, image type 2, falls into that else branch, so whatever expiry information was parsed is never shown at that point. Before marking the back image as successful, I call a small helper. It compares validDate with today's yyyyMMdd date using DateUtils.compareDate. I treat a result of 1 as expired and 2 as expiring soon. That reading should be checked against how compareDate is used elsewhere, and against whatever the front-side path displays, so the two agree.

The helper sets the idCardLayout edit text color to R.color.enable_click when the card is expired or expiring, and to R.color.tv_1 otherwise. It shows or hides the message view to match. The text is "身份证已失效" for an expired card, or "身份证即将失效，有效期至" followed by the formatted date. Because it also hides the message and resets the color when the card is fine, an old warning does not stick around. Afterwards I clear validDate so a later upload in the same session does not reuse a stale date. The catch is that validDate must be set before the back image upload finishes, which probably holds given the flow, but it needs a look.

Tests should cover these cases:
- Validity text with no '-', with a short tail, and with non-digit characters: none should crash, and validDate should be empty.
- "20150101-20250101": should give expiredDate "2025-01-01".
- After a back-image upload: the message should be hidden for a valid card, read "身份证已失效" for an expired one, and show the date for an expiring one.
- Afterwards, validDate should always be empty.